The composable code still routes its null checks and equality tests through the opaque helper class `T3.j_2`, whose single-letter methods say nothing about what they do. Call sites across the UI code should use the standard Kotlin intrinsics instead, so they read clearly and behave consistently.

In ChannelItemRow, the composite-key-hash check compares `composer.G()` with `Integer.valueOf(localMap)` through `T3.j_2.a`. Judging by how the sibling files pair `T3.j_2.e` with `checkNotNullParameter`, `b` with `checkNotNull` and `d` with `checkNotNullExpressionValue`, `a` is probably a null-safe equals. Replacing it with `kotlin.jvm.internal.Intrinsics.areEqual` should leave the logic as is. When the composer is inserting (`O_3`) or the stored value differs, `C.j_2.r` still updates the hash. That needs `areEqual` to handle a null `G()`, which it does.

I'm writing the fully qualified name rather than adding an import so the call sites stay self-contained. The same swap has to happen in SheetContent, ChatComponentsKt, SettingsScreenKt and the other users. Alongside it, `E3.p_2` becomes `kotlin.Lazy`. A test should check that recomposing a row with an unchanged key skips the hash update, and that the first composition still calls it.